LoadResult's fields have misleading names: valid, pending, failed, retryable, code and message. In practice they mean multiplayer mode, tutorial, background game, quick game, minimum opponents and room ID. Readers misread the game logic as a result of this. Rename them so each name says what it means. Behaviour must not change.

In this countdown update, loadResult.valid decides whether a multiplayer opponent check runs. If the room from loadResult.message no longer contains the opponent, initialize() is called again. The stealth branch passes message to sendPositionUpdate. Here valid really means "this is a multiplayer round" and message is the room ID. The same holds in StateSync, ContinueDialog, PickupCollector, HelpSlideTracker, MumChaser and GameEventHandler. The other fields are misnamed the same way. Each factory passes fixed values for the first three booleans, and the names failure/success/pending/cancelled describe a load outcome when they are really modes: single player, multiplayer, tutorial, background.

I am renaming rather than adding new fields or adding accessors beside the old names. Keeping the old names would leave the confusing ones in use. The constructor order and the values each factory passes stay the same, so every caller keeps its current behaviour. This is a rename only. Every reference has to change together, including the tests (RoundTest, RoundRulesTest) and the loadGame parameter. Tests should still pass with only the renamed field names changed in their assertions.